Returning from a launched screen does not behave as it should. On the main screen the overlay is redrawn with a fresh controller, but the activity keeps using the old one, so later actions work on stale settings. On the settings screen, once the purchase flag is set, the premium row should disappear; today a weather loading view is hidden instead. The result listener is also still typed against binding classes and an unclear callback interface that do not match the project. It should work as a typed activity-result callback and as a Play services location success listener.

Today AdvanceLayoutResultListener implements a raw ActivityResultCallback and an interface called v6.f_2 whose only method is d(Object). What that interface is meant to be is unclear. The class imports MainBinding and SettingBinding from app.location.ui, but the main activity's binding is the generated ActivityMainBinding. In branch 0 it builds a new MapWeatherController from activity.binding.advanceLayout and activity.savedState, loads settings and sensors, and refreshes the display. It never gives that controller back to the activity, so MainActivity.cameraController keeps pointing at whatever it held before. In the other branch, when NetworkChecker.isPurchased is true, it hides settingBinding.weatherLoading. The row that should go away after a purchase is the premium row.

I'll type the class as ActivityResultCallback<ActivityResult> and OnSuccessListener<Location>, and rename d to onSuccess(Location). That way MainActivity can register it directly and it can also go straight to a location task. I considered keeping the Object signatures and casting, but the typed callbacks catch mismatches when the code is compiled. The existing casts to ActivityResult and Location become redundant, though they do no harm. Branch 0 will use ActivityMainBinding and call activity.setCameraController with the new controller before loading and refreshing, so the activity holds the controller that actually drives the display. The settings branch will hide premimumLayout, spelled that way because that is the binding's field name. The SettingBinding import moves to the databinding package.

Several things have to line up with this. MainActivity's savedState gets @JvmField so this Java class can read it as a field, and cameraController is reached through its Kotlin setter. The null-binding paths still throw an UninitializedPropertyAccessException for "binding", and when isPurchased is false the settings result still changes nothing. A last-known-location task can probably deliver a null Location, so I need to check whether the onLocationGet body copes with that. Any other places that call d on this class, or register it, also need a look.

A test should check that after a result on the main screen, activity.cameraController is the same controller that was just built, and that each result replaces it with a new one. On the settings screen, a result with isPurchased true should leave premimumLayout GONE, and with isPurchased false the visibility should stay as it was. A location success should pass through to the onLocationGet function it wraps.